The project save step checks the name, start date, end date and "ongoing" box through the binding's layout-derived names (nameProjectEdit, editStartMonth, editEndMonth, currentSwitch). The other project callbacks are moving to descriptive names. This gate should use the same naming, with no change to when a save goes ahead.

Right now the coroutine runs the field validation on the main dispatcher. It then saves on IO only if three things hold. The name must be non-empty after trimming, and so must the start month. The third condition reads "end month non-empty and box unchecked, or box checked", which comes down to: an end date, or the ongoing box checked. I'm only swapping in the descriptive aliases editProjectName, editStartDate, editEndDate and checkOngoing. The condition's shape stays exactly as it is, so the logic can't drift while I rename.

The binding sets editProjectName from nameProjectEdit. I still need to confirm that editStartDate, editEndDate and checkOngoing are set from editStartMonth, editEndMonth and currentSwitch. Other callers read the same box as presentCheck or presentCheckBox, so those should point at currentSwitch too. If any alias points at a different view, this gate, the validation and the save branch would disagree. A test should cover three cases: with the box checked and no end date, the save proceeds. With the box unchecked and no end date, it does not. A blank name always blocks.